The chat icebreaker feature does not build against the current session, profile, remote-config and button APIs. The use case that decides visibility reads a new-signup flag that no longer matches. Icebreakers should again show only for new signups, and only when remote config allows them.

The use case collects sessionUseCase.stateFlow. When it.isNewSignup is true, it sets shouldShowIceBreakers from remote config. The comment says any other session resets the flag to false. The check relies on an imported extension, net.calralix.api.isNewSignup, which probably no longer exists or no longer applies to this session state. The state itself probably exposes the flag directly as isNewSignUp, with a capital U. I could add a shim extension under the old name, but that would leave two spellings of one concept. Reading the property and dropping the import is cleaner. The gating logic stays as it is.

The remote-config lookup that the use case calls still has to exist on RemoteConfigHelper, so it needs a boolean getter backed by its own key. Other icebreaker code needs the same alignment. The profile mapper has to follow the current language and topic types. The suggestions composable needs the IcebreakerSuggestion result type, the current SolidButton parameter names, and a Loading() call. A test should emit a session with isNewSignUp true and check that shouldShowIceBreakers follows the config value in both directions. It should also emit a non-new-signup session after one that enabled the flag, and check that the flag ends up false.